The sprite code has misleading names. The animator's `fastMode` flag really means "draw unmirrored." `offsetTemp` holds an entry index, and `baseImageIndex` holds a draw anchor. The canvas's `zigzagOrder` table holds MIDP transforms. The loader's `actorName` parameter is the name of a resource that gets opened. I want these renamed to say what they hold, so readers stop misreading the mirroring and offset logic. Behaviour must stay the same.

In the loader, `load` and `loadInternal` take a string called `actorName`. Its only use is to be passed to `GameCanvas.openResource` when `loadResource` is true. The actor itself is picked by the integer passed to `seekEntry`. So the string names a resource, not an actor, and I'll call it `resourceName` in both methods. Both are private or package-private, so callers pass the value by position and shouldn't need edits. Since the same slice of files is being cleaned up, I'm also fixing the animator's misleading fields and the canvas table in this pass.

In the animator, `fastMode` picks between anchor 20 and 24 and flips the part's mirror bit when false, so `unmirrored` fits. `offsetTemp` becomes `entryIndex`. `baseImageIndex` becomes `anchor`. The parameters of `computeOffsets` become `part`, `entry` and `element`. `zigzagOrder` becomes `transforms`, and the one use of it in the animator has to follow. The test that sets `fastMode` needs the new field name and a clearer test name. Every computation stays identical, so the existing drawing assertions should keep passing unchanged.